When the invoice report request succeeds but comes back with no response body, the sales invoice screen stays empty. Locally stored invoices should appear in that case, the same as after an HTTP error, so users still see their saved invoices.

Right now the response callback dismisses the progress dialog and then branches only when `response.body()` is non-null. If the response code is "1" and the invoice list has entries, the data is used. Any other outcome inside that branch falls back to `new LocalInvoicesLoadTask().execute()`. A null body skips the whole branch, so no local load and no sync start, and the list stays blank. The existing comment even records this gap. The task also says that an HTTP error already leads to the local list, and that is the behaviour I want to match.

The smallest fix is an else branch on the null-body check that runs the same `LocalInvoicesLoadTask`, plus a rewrite of the comment so it describes the new behaviour. A test should return a successful response with a null body and check that the local invoices are displayed.